The loader that fetches another user's pickup ("guangjie") list still calls JsonParser and ApiClient by old names, while those classes are being renamed project-wide. OtherListLoader should call the current names so the build stays consistent, without changing request parameters or behavior.

OtherListLoader builds a parameter string with JsonParser.putParam for page, num and other_id. It copies that string into a HashMap through JsonParser.toMap, logs the map, then calls ApiClient.getGuangjieList with the activity, the map, the string and false. JsonParser and ApiClient methods are being renamed across the codebase. Sibling loaders now use encodeKeyValueEntry, parseKeyValueMap and descriptive fetch* endpoint names, so this file has to follow or it probably stops compiling. The target here is fetchOtherPickupList. I'm not adding any wrapper or alias for the old names; updating the call sites keeps one vocabulary.

The argument order, the keys, the false flag and the empty-response check all stay the same. The nextPage arithmetic and the use of guangjiePageSize are untouched. I still need to check that fetchOtherPickupList really is the renamed getGuangjieList and hits the same endpoint. A test should confirm that the request map still contains page, num and other_id with the same values and that the same URL is called.